On the account details screen, confirming deletion in the dialog can set off deletion more than once. This happens when the view is recreated or the user comes back to the fragment. Payment view-state updates can also keep arriving after the view is gone. A single confirmation should delete the account exactly once, and state handling should follow the view's lifecycle.

The fragment observes the "confirm" LiveData on the current back stack entry's savedStateHandle and calls deleteAccount() whenever the value is true. That LiveData keeps its last value. So any time the view is recreated and the observer re-registers, the stored true is delivered again and deletion starts again. I'll keep a reference to the savedStateHandle and set "confirm" back to false before calling deleteAccount(). A later re-observation then sees false and does nothing. Resetting is simpler than wrapping the result in a single-shot event type, and false already means "do nothing."

Separately, observeViewStates() launches the paymentViewStateFlow collection in the fragment's lifecycleScope. That scope outlives the view, so collection keeps running after onDestroyView. If observeViewStates() is called again on view recreation, which it probably is, the collectors pile up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should confirm the dialog, recreate the view, and assert deleteAccount runs only once.